The base64 helpers in StringUtil pass bare integer flags (0 and 2) to Base64. A reader has to know or look up what these numbers mean, and the comments have to explain them. The calls should state their meaning directly, without changing any output.

Today base64Decode calls Base64.decode(text, 0), and both base64Encode and the HMAC path with base64 set call Base64.encodeToString with the literal 2. The comment on base64Encode says 2 is NO_WRAP. The 0 in decode stands for the default behaviour. The values are right, but they are magic numbers, and a wrong digit would slip through review easily. I will replace them with Base64.DEFAULT and Base64.NO_WRAP. These named constants carry the same values, so the compiled behaviour stays the same. I won't build an extra wrapper or helper, because three call sites don't need one.

The null handling stays as it is, and so does the use of the platform default charset in getBytes and new String. A test should check that encoding still yields a single line without newlines, that HMAC base64 output is unchanged for a known key and text, and that decode still round-trips.